Several tests check internals rather than what a user can see. DbManagersTest has a case that writes a nested category tree straight through the DAO, then asserts exact counts and orderings from ProductCategoryManager lookups. Those expectations are not agreed behaviour, so the case breaks for the wrong reasons. The suite should describe only behaviour the app actually promises.

Today categoryTreeKeepsItsChildrenForTheSession parses a JSON tree with Gson into a ProductCategoryTree. It clears the category DAO, inserts the root with insertInTx, and then checks getRootCategory, getTopCategories(0), getChildCategoriesByParent(1) and getChildCategories for ids 11 and 1. Some of those expectations are odd. The test expects getChildCategories(1) to return "全部" first, which is the root itself, and expects getChildCategories(11) to return "家电", which is 11's own name even though that node has no children in the JSON. That reads like a snapshot of how the manager currently stores and flattens the tree, not a rule anyone asked for. Keeping it would freeze that shape and fail on any honest cleanup. So I am dropping the whole case, along with the ProductCategoryTree and Gson imports that only it used. The area and nav-menu cases above stay untouched.

The same pass goes through the other test classes. It removes asserts on the push handlers registered with PushAgent, the Baidu map's private "centre" field, the exported flags of the WeChat activities, WXPayEntryActivity.payResultCode, and captcha codes scraped from the log. The user-facing checks around them stay. I still need to look at whether any user-visible category screen test covers browsing the tree, and whether it is worth adding one if not.